The client-side error codes are written as raw magic numbers wherever an RxException is built: -6660003 for timeouts and -6660002 for generic failures. They appear in the base subscriber, the login, upload-image and update-app presenters, and probably elsewhere. These should be named, shared values so their meaning is clear and they can't drift apart between call sites.

In BaseSubscriber.onError, a SocketTimeoutException becomes an RxException with code -6660003. Any error that is neither a timeout nor an RxException becomes an RxException with code -6660002. The presenters repeat -6660002 for their own local failures, such as a failed download, an upload error, a bad login response or a refused permission. Nothing ties these literals together. A typo in one place would silently produce a code that callers comparing against the "other error" value never match. I'll put them in a constants holder in the existing constant package, next to TjxsConstants, as HTTP_TIME_OUT and HTTP_OTHER_ERROR. I'm not folding them into RxException itself, because these are app-level codes, not part of the exception type.

The numeric values must stay exactly -6660003 and -6660002, because code that branches on getErrorCode() probably compares against them. The 401 switch and the mSubscription.cancel() path stay as they are. I still need to search for any other occurrences of these literals so that every creation site and comparison uses the shared names. A simple test should assert that the constants equal the old literals and that a timeout maps to HTTP_TIME_OUT.